The start-and-browse test only proves that the home list fills with rows. It never checks that the pictures the server hands out actually appear, neither in the first list row nor in the category menu icons, so a broken image loading path would go unnoticed. It should wait until both show the picture served by the test server. The per-channel tab check also reads each item's channel id through a getter on the home data model that is going away. It needs another way to confirm that each tab lists its own channel's items.

Right now, after the relogin, the test calls waitRows(main, 20) and goes straight on to the title check. Nothing looks at the row's item_iv image or at the icons in the reside menu. Those pictures come from the server through the app's image loader, so the test passes even if that loader never delivers a bitmap. I want to take the first row from waitRows, find its item_iv, and find the "女装" entry in main.getResideMenu(), whose icon is probably its row's first child. Then I'll use waitUntil until both hold a BitmapDrawable whose pixel at (30, 30) is 0xff3f7fd9, the colour of the img.png the server replacement serves. Checking a pixel is stricter than checking for any drawable, because a placeholder resource would also be a drawable. Polling is needed because the loading is asynchronous.

The menu lookup helper is currently private to CategoryMenuTest. I'll move it, along with the pixel check, into BrowseSupport so both tests share it. The drawable helper there can use the plain ImageView import at the same time.

For the tab loop, HomeDataInfo is losing getChannel_id, probably because nothing outside the tests reads it. That means asserting "i + 1" against the second item no longer works, and HelpersTest's ids string has to drop the channel part as well. Instead I'll use the data itself. According to data.json, each channel's coupon prices sit in their own band with tops of 6.9, 9.9, 19.9 and 29.9. So the item's coupon_price must be at most its channel's top and strictly above the top minus 3. The bands don't overlap, so the check still catches a tab that shows the wrong channel's list.